In results management, a base-station point of type 6 has no covered path from the element list to its detail screen. A user expands the base point category, chooses the detail action on a base point, and expects the base-station detail screen to open for that exact point, loaded by its id, with its stored name and coordinates shown. Today the existing base-station job tests only cover re-referencing the base to a known point. Add a regression test for this flow, so that a broken hand-off, a wrong target screen or a wrong id is caught.

The job test class covers adjusting the base station: a base is re-referenced to a known point, and the stored record's base_dx and fixed_position are checked. It never covers how a base point is reached again from results management. That path runs through EleSurveySatActivity hosting ElementManageFragment, whose expandable list groups points by PointCategory. A base point is a category whose point type is 6. I want one test that walks this path the way a user does and asserts what the detail screen shows.

I launch EleSurveySatActivity with FROM_INDEX 0 and FROM_FRAGMENT set to ElementManageFragment. Then I find the fragment by the tag "cn.altarex.PAGE_0". I read the categories through the class's existing field helper on pointCategoryList rather than scraping the list rows. The list fills asynchronously, so I wait until a category has point type 6 and a total count above zero. A small helper, baseCategory, returns that group's index, or -1 when there is none. Requiring a non-zero count matters: an empty base group would expand to nothing and the test would wait forever.

To expand the group I click on the ExpandableListView point_ex_lv at the flat position of the packed group position. Group index and flat position can differ once other groups are expanded, so converting between them is the correct approach. The children load asynchronously too, so I wait on the fragment's childData until the entry for that group is present and not empty. I then invoke the detail action directly: I construct ElementOnActionItemClickListener for group g and child 0 and pass ElementManageFragment.DETAIL_ID. Tapping through the action popup in Robolectric would be fragile. The listener and the DETAIL_ID constant need to be accessible from the test package; that still needs a look in the fragment.

The assertions pin the hand-off. The next activity started for result must be BaseStationDetailActivity, and its "Pid" extra must equal the id of the base created by base(0). I then build that detail activity from the same intent and wait until name_txt reads "BASE0". The x_txt field must hold 3400500 within 1e-3. I compare through MyTextView's getRawValue and getRawDoubleValue so the formatting of the displayed text does not affect the result. These values probably come from how the base helper seeds the fixture, so I should confirm they match it.

This needs new imports: List, ExpandableListView, PointCategory, EleSurveySatActivity, ElementManageFragment and MyTextView. I also extend the class doc comment to mention the base point's detail. No production code changes; if the flow is broken, this test exposes it.